Whether a routine is premium can only be asked with a method call, `isPremium()`, while neighbouring flags such as `isActive` read as plain properties. The routine model should expose `isPremium` as a property. The routines screen should keep locking premium routines for non-premium users exactly as today.

The routines screen checks `routine.isPremium()` in two places. One is the `onRoutineClicked` handler, where the result decides between the editor and the premium screen. The other is the `isEnabled` argument in `RoutinesContent`. The existing comment says these two must agree. Once the model turns `isPremium` into a property, both call sites have to drop the parentheses or the code will not compile. I could leave a function next to a new property, but then callers would have two ways to ask the same question, and that is the inconsistency I am trying to remove. So I will switch both sites to the property.

Both conditions keep the form `state.isPremium || !routine.isPremium`, so which routines show as enabled and where a click goes should not change. Other callers of the old function across the project probably need the same edit, and I still need to find them. A test should check two things: a locked routine for a non-premium user still renders as disabled and a click opens the premium screen, and an unlocked or premium-user routine opens the editor.